Across the codebase, constructor parameter null checks and nullable equality comparisons go through `setPoint.onMessageChannelReady` and `setPoint.extraCallbackWithResult`. Those names don't say what the calls do. The checks should read as what they are, standard Kotlin null checks and equality tests, so readers understand them at a glance.

Right now the `UploadCardImage` constructor calls `setPoint.onMessageChannelReady` on `bArr` and `virtualizationCardImageType` with an empty message before assigning the fields. `userCommunication` is deliberately left unchecked. The name doesn't show that this is a non-null parameter check. The same pattern runs through many classes in package `o`, such as `ViewState`, `TextChangedBase`, `PhoneNumberValidator` and `CouponPinFailHandler`. In `ViewState`'s equals methods, `setPoint.extraCallbackWithResult` serves as a null-tolerant equality test. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm using those directly. I'm not renaming the wrapper, because that would keep an extra layer.

In this file I swap the import of `o.setPoint` for `kotlin.jvm.internal.Intrinsics` and keep the same arguments and empty messages. The checks should behave the same, but `setPoint`'s current behavior is worth a look to confirm that. I also update the comment that names the check, so it still explains why `userCommunication` is skipped. A test should confirm that a null `bArr` or card type is rejected and a null `userCommunication` is accepted.